The recharge-page carousel adapter duplicates nearly all of the general picture carousel adapter: item count, view creation, scale type and teardown. Only the way each picture is loaded differs. Remove this duplication so fixes to the shared pager behaviour apply to both carousels, while each keeps its own image-loading rules.

Today PicAdapter and PicAdapterRechange are both standalone PagerAdapter subclasses. Each builds an ImageView with CENTER_CROP in instantiateItem, adds it to the container and returns it, and each has its own list and context fields. PicAdapterRechange also repeats getCount, isViewFromObject and destroyItem. The only real difference is image loading. PicAdapter shows the pic_home_01 placeholder when the item is local or has no goodsPic. Otherwise it loads through Glide, prefixing Constants.BASE_URL_IMAGE unless the path already contains "http". The recharge adapter treats a local goodsPic as a drawable resource id and otherwise hands goodsPic straight to Glide.

I will move the loading step in PicAdapter into a protected show(ImageView, PicMessageEnity) hook that instantiateItem calls. I will also make mContext protected so a subclass can pass it to Glide. PicAdapterRechange then extends PicAdapter, calls super, and overrides only show. I prefer this to a shared abstract base because PicAdapter already works as the default, and I only need to keep mList private. Both carousels should still behave as before. A test should pin down both branches of each show: the placeholder versus the resource id for local items, and the base-URL prefix being applied only by PicAdapter.